The SOAP calls in MetodosFiado all build their serialization envelope with the bare number 110 as the version. Only the first call site has a comment saying this means SOAP 1.1, and the other four carry no explanation. Anyone reading or changing these methods has to know ksoap2's internal numbering to tell which protocol version the credit ("fiado") web service requests use. That invites mistakes when new calls are copied from these. The wanted outcome is that every call site states the SOAP version by name, with no behaviour change: requests still go out as SOAP 1.1.

Right now each web-service method in MetodosFiado builds a SoapObject request, adds its PropertyInfo parameters (cte_Id, tipoMovimiento, montoKey and so on), and then creates a SoapSerializationEnvelope with the literal 110. It then sends the request through an HttpTransportSE pointed at WsConection.url() with a 180000 ms timeout. A comment on the first occurrence says that 110 is ksoap2's SoapEnvelope.VER11. That comment is the only thing tying the number to a protocol version, and the other four constructors repeat 110 with nothing beside them.

The simplest fix is to use ksoap2's own named constant, SoapEnvelope.VER11, everywhere. It is what the existing comment already points to, and it comes from the same library as the envelope class, so it can't drift from what the library expects. I could add a class-level constant in MetodosFiado, or copy the comment to every site. A local constant would only give the library's constant a second name. Copied comments don't solve the problem either, because the number stays unexplained wherever someone forgets to copy the note. Once the code names the version itself, the comment on the first call has nothing left to explain, so I drop it. The nearby comment about the 180000 ms timeout and SocketTimeoutException is a separate point and stays.

The change needs an import of org.ksoap2.SoapEnvelope next to the existing serialization imports. Every constructor that currently gets 110 must switch. There are five in the parts of the file I'm working on: the first cte_Id method, two more cte_Id methods, the tipoMovimiento method and the montoKey method. I should search the rest of the file for any remaining 110 so none is missed. Other classes in the project probably build envelopes the same way, and they deserve a look too, but this change stays within this file.

The behaviour should not change at all, as long as SoapEnvelope.VER11 really equals 110 in the ksoap2 version the project uses, which the existing comment claims. A test that captures the outgoing envelope, or simply checks soapSerializationEnvelope.version, should confirm that every method still produces a SOAP 1.1 envelope. It should also confirm the request body, transport URL and timeout are unchanged.